In the replay browser screen, the two watch buttons are named as if one shows "your" side and the other the "opponent's". They actually watch player 1 and player 2 of the selected match, and their labels already name p1 and p2. The misleading names make the update and local-mode logic hard to read and invite bugs, since a maintainer could wire "self" to the current user. Rename the button fields so they match what the buttons do. The screen's behaviour must stay exactly the same: layout, labels, enable and visibility rules, and paging.

Today the screen keeps two nullable Button fields, watchSelfButton and watchOpponentButton. The first is built with LWRButton.primary and calls watchSelected(1). The second is built with LWRButton.secondary and calls watchSelected(2). In the state-refresh method, server mode enables both buttons when a row is selected. Their labels use "lwranked.replay.watch_named" with selected.p1Name() and selected.p2Name() respectively, and fall back to "lwranked.replay.watch_side" when nothing is selected. The code itself says "the labels name p1 and p2, matching watchSelected(1) and watchSelected(2)". The French comments at construction also say player 1 and player 2. Nothing in this code ties either button to the local player or to an opponent.

So the field names are the only thing out of step. They suggest a viewer-relative meaning that the behaviour doesn't have. Someone reading the local-mode branch sees watchSelfButton relabelled to "lwranked.replay.local_open" and watchOpponentButton hidden and disabled. They could easily assume a semantic reason tied to "self". The real reason is simply that local mode uses the first slot to open a file. Naming the fields after the player index they watch, watchPlayer1Button and watchPlayer2Button, matches the watchSelected argument and the p1Name/p2Name labels.

I could instead make the buttons really viewer-relative, resolving which side the current user played. That changes behaviour, needs identity data the row may not carry, and isn't what's asked. Another option is to keep the names and add comments. But the comments already exist and the names still mislead. A plain rename is the smallest correct fix.

The rename has to cover every use: the declarations, the two m_142416_ assignments, the local-mode branch (f_93623_, m_93666_, f_93624_), the server-mode branch where the second button becomes visible again, and both label updates. The fields are private, so no other class should reference them. The null checks stay as they are because the fields are still nullable until init runs. I'll leave the button text, positions (bottomY - 52, the half split with its 6-pixel gap), colours and callbacks untouched. The prev/next page logic is also unaffected.

There is nothing new to test in behaviour, since none is meant to change. A check, if any, should confirm the same outcomes as before. In local mode the first button is enabled only when selectedLocal() is non-null and shows the local_open label, while the second is invisible and inactive. Switching back to server mode makes the second button visible again. With a row selected, the first button's label names p1 and triggers watchSelected(1), and the second names p2 and triggers watchSelected(2). With no selection, both are disabled and show the watch_side label. A successful compile confirms no stale references to the old names remain.